The comments screen still calls library methods through short, unclear names like X1, v and z1, and takes its event-subscriber annotation from app.eventbus instead of the EventBus library. That is hard to read and brittle against the real library API. The screen should use the named public APIs of EventBus, the support ActionBar and RecyclerView, and behave exactly as it does today.

Today CommentsActivity imports Subscribe from app.eventbus. When it swaps layout managers, it reads the old position through LinearLayoutManager.X1(). It enables the up arrow with ab.v(true), and it scrolls to the top after prepending a new activity with layoutManager.z1(0). None of these names says what it does. Related classes are getting the same cleanup: they use org.greenrobot.eventbus Subscribe and ThreadMode, setDisplayHomeAsUpEnabled, scrollToPosition and setStackFromEnd. So I want one consistent set of public APIs here too, not a local wrapper.

I map X1 to findFirstCompletelyVisibleItemPosition, v(true) to setDisplayHomeAsUpEnabled(true), and z1(0) to scrollToPosition(0). The layout-manager mapping needs care. findFirstCompletelyVisibleItemPosition differs from findFirstVisibleItemPosition. It can return NO_POSITION (-1) when no row is fully on screen, such as a tall comment. I still need to check how position is used after setLayoutManager. The annotation change matters at runtime as well as for readability. The event handlers must stay registered with the same bus, which I should confirm in the base activity.

A test should cover three things. Rotating or rebuilding the list keeps the first fully visible comment. A new comment lands at index 0 with the list scrolled to the top. The comment events still reach their handlers.